The map search between weight profiles gives wrong results. When it checks candidate maps, it builds the relabelled partition of the target profile from the wrong object's optimal partition. It also records the source's relabelled partition on the current object instead of on the copy being tested. So maps that exist are missed or misreported, and the printed partitions are misleading. The search and its output should reflect the actual pair of profiles being compared.

Inside the map-testing loop of Weights, the code creates a fresh W1 = new Weights(d, mu) and fills a list of relabelled parts from SigmaOpt. But it assigns that list to this.SigmaOptTemp rather than W1.SigmaOptTemp. That overwrites the current object's scratch state, and W1 is left without its own temp partition. On the target side, WW2.SigmaOptTemp is built by iterating WW2.SigmaOpt. WW2 is the freshly permuted copy, though, and its SigmaOpt is probably not populated. The source of truth is W2.SigmaOpt, so the relabelled partition is probably empty or stale, and the comparison that follows is meaningless.

The fix is to attach the source partition to W1 and read the target's optimal partition from W2. The diagnostic prints need the same change. The "Testing" line and the "W1:" line should show W1.SigmaOptTemp, so the output matches what is actually compared. I keep the per-object field rather than introducing a local list, because the later comparison code probably reads SigmaOptTemp off each Weights instance. That comparison code still needs a look to confirm it reads W1's and WW2's fields.

Tests should pin down known answers. The map 10;2,3,3,3,3,6 to 10;3,3,3,3,8 should be found. A pair with no map should print no map line. The full run should list the expected splitting maps.